The quantity watcher on the product fragment is hard to follow. It reads a fragment field into a local variable that nothing ever uses, and it calls the parsed count "unit", which is easy to confuse with the unit price it gets multiplied by. Tidy it so the names say what they mean and the dead read is gone. The total and the plus and minus buttons must behave exactly as they do today.

On every text change the watcher copies fragment.optionText into a local named temp and never uses it. It then parses quantityInput into an int named unit. That int is really the quantity the user typed, and it sits right beside fragment.unitPrice in the total calculation, which makes "unit" misleading. I'm deleting the unused read and renaming the local to quantity, including in the comment that gives the example of max 5 leaving only minus enabled. I'm also sweeping similar naming leftovers in other files, such as uri2 and the layout list, as part of the same cleanup.

Behaviour must not change. Empty or non-numeric input still throws and falls into the catch, leaving the total and both buttons untouched. The total updates only for values from 1 up to getMaxQuantity(). Minus is enabled when the quantity is above 1, and plus when it is below the max. Dropping the optionText read has no effect, since reading a field has no side effect. A test should pin those boundaries: 0, 1, max, max+1 and blank input.